The door-opening module still reads its user-facing messages through the AppResource string holder and drives the Bluetooth elevator SDK through classes and methods whose names are unclear (a client typed as b_2, built as e, every operation called a). The SDK now exposes the same client and operations under readable names, and messages should come from the module's standard Android string resources. Update the Bluetooth, Wi-Fi and two-code openers to match, keeping behaviour and message text exactly as they are, so the module builds and the code can be read and maintained.

BluetoothDoorOpener holds its SDK client as a b_2, creates it as an e when the device is at JELLY_BEAN_MR1 or later, and calls three different overloads all named a. The single-argument a(SDKCallback) stops scanning, and it is called from onCallTimeout and again right after a matching device is found. The four-argument a(3, 0, devices, searchCallback) starts the scan. The six-argument a(devUnique, userId, userKey, "2", floorsSide, openCallback) sends the call-elevator command. Every status message is looked up as context.getString(AppResource.Strings.x).

The need is twofold. The SDK client now comes under readable names, DeviceApi for the interface and BleDoorClient for the implementation, with stopScan, scanDevices and sendCommand in place of the a overloads. Messages should be looked up through R.string rather than the AppResource indirection, which is probably going away with this work. Other parts of the module already rely on R, such as the new DoorReceiverManager, and StatusCallback now takes DoorInfo2, so the openers need to line up with that.

I am keeping this a straight rename and not touching the logic. The real risk is mapping each a overload to the wrong operation. Java resolves overloads by arity and type, so a swapped name would only show up as a compile error if the signatures differ. I will still check each call site against its argument list. The one-argument SDKCallback call becomes stopScan in both places, the int, int, devices, callback call becomes scanDevices, and the string-and-bytes call becomes sendCommand. I will not wrap the SDK in an adapter of my own, because the SDK's own names now say what each call does. The field type stays the interface, DeviceApi, with BleDoorClient only at construction, so the rest of the class does not depend on the concrete client.

Everything else stays as it is. That covers the JELLY_BEAN_MR1 guard, the null checks on sdkClient, the 6000 ms MSG_TIMEOUT post, the opening flag that stops a second sendCommand, the removal of the timeout message on success, and which resource each status uses. I will keep that pairing exact. The failure and timeout paths report call_elevator_fail, success reports call_elevator_success, and the no-adapter and no-client paths report un_support_bluetooth. A disabled adapter reports please_bluetooth, and prepare reports prepare_open_door. The same substitution applies in WifiDoorOpener and TwoCodeDoorOpener. There, wifidoor_connect_fail is reused for both the connect and the search failure, and that stays so.

Beyond these openers, I still need to check for any remaining references to AppResource and to the old SDK names elsewhere in the module. Every key used here also has to exist in the module's strings resources, or getString will not compile against R.

A test should pin down three things. When the timeout fires with a client present, stopScan is called and onOpenStatus gets OPENDOOR_FAIL with the call_elevator_fail text. When a device is matched, sendCommand is called once with "2" and the configured floorsSide, and stopScan follows. When there is no client, prepare reports BLUETOOTH_UN_SUPPORT with the un_support_bluetooth text. A fake DeviceApi makes all three easy to assert.